Background work started through the app's AsyncTask helper delivers its result to onPostExecute on the worker thread, not the main thread. Callers such as the album screen update UI there. The result should reach onPostExecute exactly once, on the main thread.

Today AsyncFutureTask's completion hook calls task.onPostExecute(task.getResult()) directly. On cancellation it calls task.onPostExecute(null) directly too. That hook runs on whichever thread finishes the future, so UI code in onPostExecute runs off the main thread. The cleanest fix is to have the worker post its own result to the main looper as soon as doInBackground returns. The completion hook then keeps getResult() only so an ExecutionException still surfaces in the existing catch blocks. If it posted as well, onPostExecute would fire twice. Cancellation never reaches the worker's post, so it still needs a null result, now routed through a shared main-thread post helper on AllUtils.AsyncTask. The StateHolder and filterModeSecond resets stay as they are.

A Robolectric test should run a task, drain the main looper, and check three things: onPostExecute fired exactly once, its result came from an "AsyncTask #" worker thread, and it was called on the main looper's thread.